Right after onboarding, users see the same short multi-option paywall that appears anywhere else in the app. After onboarding we want a focused single-product free-trial paywall, while every other entry keeps the current one. The exits must behave as they do now. Closing still goes through the usual back path, which under the default settings opens the 50%-off promo. A successful purchase rewards the user once and then leaves the screen.

Today the paywall destination reads its two boolean route arguments, gets the view model and billing view model, and always renders ShortBuyNow inside `CompositionLocalProvider(buyNowTheme provides sidlyBuyNowTheme)`. The only onboarding-specific part is that paywallData is passed after onboarding and is null otherwise. So the post-onboarding flow differs from the others only in data, never in layout. I plan to branch on afterOnboarding inside the same Box and theme provider. When it is true, I render OneProductBuyNow with afterOnBoardingBuyNowUiData. Otherwise the existing ShortBuyNow path runs unchanged. I still need to check that this data object fits the one-product component's uiData.

I am routing both callbacks through sidlyOnBack and not writing new exit logic. That way the choice between onBack, popping the stack and replacing the paywall with the promo stays in one place. onBackRequest calls sidlyOnBack(false). onUserRewarded calls vm.onUserRewarded(), then resets it to an empty lambda so the reward cannot fire twice, then calls sidlyOnBack(true). I also need to update the header comment so it names the new paywall.

For the test, I will first move the setup into a helper that takes the route. The new case opens the after-onboarding route and waits for "How your free trial works". It asserts that the short paywall's "All transitions and templates" is absent and that tapping "Start free trial" leaves userPremium false. Tapping close should reach "Get PRO with 50% off" without recording any back call.